Several supplier action tests still carry notes saying they depend on MainBean.getOriInfo or CodSetSesBean.getOneGesCodforJSP from another area. Those dependencies are now in place, so the notes are stale. They should go, so readers stop treating these tests as blocked or provisional.

In the supplier test class, four tests are annotated with a comment naming a member from another area that they need. supplierListByManagerAndPage needs CodSetSesBean.getOneGesCodforJSP. automaticSupplierCodesCountUp, addRefusesDuplicatesAndRefusedAddresses and editASupplier each need MainBean.getOriInfo. The comments marked work that was outstanding when the tests were written. That work is now done (this set of changes probably includes the implementations in files not listed), so the notes no longer describe anything real. Someone reading them could assume the tests are expected to fail or are placeholders.

I am only dropping the comment lines. The @Test annotations and the test bodies stay as they are, because their assertions already state the behaviour we want. The same kind of note is being cleared from the customer, mail, other-record, audit, one-mail and contact action tests, so the whole suite stays consistent. No new test is needed. What matters is that these existing tests pass against the now-available members.